The song action sheet state still uses the older media item type for its song and album, while the rest of the app is moving to the newer media item type. This includes the artist action sheet, paging, audiobook sync and rating dispatch. Callers that now hold the newer item cannot build or read a song sheet state without mismatches. The song sheet state should take, expose and hash the same media item type as everything else. Its equality and hashing behaviour should stay the same.

SongActionSheetState holds `song` and `album` as MediaItem2. Its constructor takes MediaItem2 in those two positions, and hashCode copies `album` into a MediaItem2 local before folding it in. Neighbouring code is moving to MediaItem6: ArtistActionSheetState's constructor and its casts in equals, hashCode and toString, ItemPager.loadItems, AudioBookSync, the rating loop in DispatchTask9, and SyncWorker's filter. Anything that builds a song sheet from those items would now hand over a MediaItem6. The fix is to retype the two fields, the two constructor parameters and the local in hashCode. I could add a conversion or overload that accepts both types, but that keeps two item types alive for one state. A straight retype matches how the artist sheet is being handled.

The hashing logic does not change. `song` is still dereferenced without a null check. `imageRequest` goes through HashSupport.hashObject. Per the existing comment, `album` and `provider` still add 0 when null. The booleans are still folded in declaration order with 31. I still need to check equals and toString further down, because any MediaItem2 casts or locals there must be retyped too. The constructors of this state elsewhere in the project also need a look. A test should build two states from equal MediaItem6 values and check that equals and hashCode agree. It should also cover a null album.